The allowance list and the workshop-order list show the wrong things for a day. The allowance list should offer the employees of a day's time recording, so allowances are entered for the people who worked that day, and a day should show as sent once any of its allowances has been sent. Today it sums allowance quantities instead. The workshop-order list should show whether a day can still take orders or is already sent, not the hours booked. Also, choosing a work type whose cost centre is not picked yet should give an empty choice, not nothing at all.

Right now getZulagenIds reads the ids of the Zulagenerfassung rows themselves. With unsentOnly it keeps only those with Status<=0. sumZulagen adds up their Menge, rounded to a whole number. So the list is built from allowances that already exist. A day where hours are recorded but no allowance has been entered yet gives nothing to click into. The allowance flow should start from the day's employee entries. I will make getZulagenIds return the employee-entry ids through getChildIds, mapping hoursOnly to its negated flag. I still need to check that getChildIds really treats that flag as "include entries without hours". sumZulagen then becomes the day's level: a count of Zulagenerfassung rows with Status>0 whose ID_MitarbeiterErfassung is among those ids. Any value above zero reads as sent. The parameter of getZulagenIds changes meaning from unsentOnly to hoursOnly, so every caller needs a look to make sure it passes the right sense.

loadWorkedMinutes has the same mismatch. It converts the summed ErfassteStunden of the Werkstattauftrag rows into minutes, but the list only needs to know whether orders can still be added (0) or the day is sent (> 0). I will return getSendState(recordId). I am keeping the old method name rather than renaming it, so the callers stay untouched, and the comment will say what it now means.

In the lookup that falls back to getVehicle, a null result for a real work-type kind currently leaks out to the caller. When kind is anything other than "???", I will return a placeholder CostCenter(-1, "") instead, meaning "cost centre not chosen yet". The "???" case still returns null.

Tests should cover three things. Entering an allowance straight from the day list after recording hours for two employees. A day showing as sent only once an allowance has Status>0. The workshop preset refusing to go on without a device or vehicle, with its toast.